The view binding classes look up child views through R.ViewIds.*, but the project's resource IDs live under R.id. As long as the constant container is wrong, the bindings probably don't compile. The lookups should use the standard R.id constants for each layout ID.

ActivityCaptureBinding.bind sets id to R.ViewIds.dbv_custom and then to R.ViewIds.ivScannerClose before each findChildViewById call. If a view is missing, it breaks out of the missingId block so the exception can name that view by its ID. Android's generated R class puts view IDs in the nested class id, and ViewIds is probably not a real class, so these references likely fail to resolve. The fix is to point each lookup at R.id while keeping the field names exactly as the layout spells them. That means dbv_custom stays snake case and ivScannerClose stays camel case. I am not adding an alias class, because that would hide the mismatch rather than fix it.

The same mistake shows up across many other bindings. Some use plain lookups, and the data-binding Impl classes put entries into sViewsWithIds. All of them need the same correction, and I should search the whole project for any remaining R.ViewIds. A compile check, plus inflating each layout and binding it, would confirm that every ID resolves and that no NullPointerException is thrown for a view that is actually there.